The simple clock widget's month-and-day line is built through a `DateFormatter.format` helper that no longer fits the widget code, as other adapters are being moved off helpers. The month and day should still show as zero-padded two-digit numbers on every size except the 4x2.

Today, for every `Clock_Simple` variant except `Clock_Simple_42`, the adapter reads the month (adding 1, since `Calendar.MONTH` counts from zero) and the day of month. It passes each through `DateFormatter.format`, then joins them with a separator from `StringDecoder.decode` into `R.id.text2`. I'm probably dropping that dependency, in line with the other adapters being moved to current helper names. The display looks like zero-padded two-digit values, so Kotlin's `"%02d".format` expresses that directly and needs no extra helper.

The off-by-one on the month stays, and so does the skip for the 42 variant. The separator call I leave alone. I'm not sure `DateFormatter.format` always padded the same way, so that needs a check. A test should confirm that January 5 renders as "01" and "05", that December 31 renders as "12" and "31", and that the 42 variant leaves `text2` untouched.